The eKYC confirmation screen's fragment still types its view binding with the old binding class name, while the binding classes are being renamed across the app (the auto-charge below-balance screen and both T-point web view dialogs are affected the same way). Until the fragment refers to the binding type under its current name, the fragment no longer lines up with the rest of the project. The screen should then work exactly as before: it inflates the same layout, returns the same root view, and wires up the edit button and the other controls the same way.

Right now the fragment holds a public `binding` field typed as `FragmentEkycConfirmationBinding`. `onCreateView` inflates `R.layout.fragment_ekyc_confirmation` through `BindingInflater.inflate`, casts the result to that type, stores it in the field before returning, and reads `rootView` through a cast to `DataBindingBase`. `onViewCreated` copies the field into locals several times, each followed by a null check that calls `throwUninitializedPropertyAccessException("binding")`. One of those locals is used to reach `btnEdit`. The only thing that needs to change is the type name. The binding type for this layout is being renamed, and the same rename is going through the other fragments that share this inflate pattern, so this class has to follow.

I will swap the type everywhere it appears: the field declaration, the cast and both locals in `onCreateView`, and the three locals in `onViewCreated`. I could keep the old name around, for example as a subclass of the new type. But Java has no type alias, and the inflater builds the real binding class, so a cast to a subclass would fail at runtime. Renaming the references is the only clean choice. Everything else stays as it is: the layout id, the inflate arguments, the diagnostic string, the null checks, the "Invalid Activity" exception, and resetting `confirmLive` to null.

There are a few things I still need to confirm. The new type must still be castable to `DataBindingBase`, so that reading `rootView` works. It must still expose `btnEdit` as a `Button`, along with whatever the later locals touch. And it must be the class that `BindingInflater.inflate` actually returns for this layout, or the cast in `onCreateView` throws. The other holders of renamed bindings, and any code outside these classes that reads this public `binding` field, probably need the same update. That still needs a look across the project.

A test should inflate the fragment and check that `binding` is non-null once `onCreateView` returns, and that the returned view is the binding's root. It should check that clicking the edit button reaches the existing click handler. It should also check that reading the binding before `onCreateView` still raises the uninitialized-property error, and that `onViewCreated` without an activity still fails with "Invalid Activity".